The wallpaper list view models, this live wallpaper one included, hold their list state in a live-data type with an unclear name, whose one-letter methods hide whether they set or read a value. They also return streams of an unfamiliar reactive type and call older logging and cache helpers that the rest of the project is dropping. Sibling view models are moving to the standard androidx lifecycle and RxJava types and the current logging and cache utilities. This one should follow, so the code reads clearly and builds against the shared dependencies, with no change in behaviour.

Today `LiveWallpaperListViewModel` declares its list, setting, update, local and recommend holders as `androidx.lifecycle.o0_2`. It writes them with `h(...)` and reads them with `d()`. The two static observable factories return `ReactiveList` and use `ReactiveList.just` for a cached value. Logging goes through `LogUtils`, and cached layout data is refreshed with `CacheUtils.updateDataToCache`. The logic itself is not the problem. The problem is the vocabulary: `h` and `d` say nothing about intent, and the types do not match what the neighbouring view models now use.

The static and behavior view models are both moving to `MutableLiveData` with `setValue`/`getValue`, to `io.reactivex.Observable`, to `ThemeLog`, and to `LayoutCacheUtils`, and the editor live wallpaper view model is moving to `io.reactivex.Observable` and `ThemeLog`. If this class keeps the old types, its overrides of `getListLiveData`, `getSettingListLiveData` and `getUpdateListLiveData` will no longer line up with a base class that speaks the new types. Its observables also could not be combined with repository streams of the new kind.

I am doing a strict one-for-one substitution. I am not wrapping the old types in adapters, and I am not using the moment to restructure the loaders. `h` becomes `setValue` and `d` becomes `getValue`, and the control flow stays exactly as it is. A rename that also changed behaviour would be much harder to review. The comments that mention `updateLiveData.d()` need the new name so they stay accurate.

Several behaviours must survive untouched:
- `handleResChange` runs the setting pass before the list pass, because each pass clears and refills the shared update list.
- `listLiveData` and `settingListLiveData` are still created lazily, so the refresh methods still return early until the getters have run.
- `getRecommendListObservable` and `getLocalListObservable` still synchronize on the holder instances, return the held value when present and not forced, and otherwise go to `dataSource` or the fallback.
- For change type 2, the existing list is still mutated in place, resorted with `APP_INSTALLREVERSETIME_COMPARATOR`, and then set again.
- For the removal path, the same new filtered list is still set on every holder that currently has data.

A few things outside this class need attention too:
- `BaseListViewModel`'s abstract getters probably need the new return type.
- The repository's `getRecommendLiveWallpaperList` and `getLocalLiveWallpaperList` probably need to return `Observable`.
- Any remaining callers of `LogUtils` or `CacheUtils` elsewhere need converting.
- Inside this file I have to make sure every read on a live-data value uses the new accessor, including reads on method parameters such as the one passed to `updateItemsWithResChange`. Otherwise the class will not compile against the new type.

Tests should pin down the behaviour a careless rename could break:
- `updateLiveData` starts as an empty list after construction.
- The observable factories return the held list when it is non-null and `force` is false.
- After a change of type 14, exactly the matching items are marked in use.
- A type 2 change adds a non-inner, non-official item to both populated lists, in sorted order.
- The removal path keeps official items even when they equal the removed item.